Stored metric-result evidence sometimes fails verification. The evidence digest is built from an observation time at the JVM clock's full precision. The stored time comes back at a coarser precision, so the digest recomputed on read no longer matches. The same observation should always re-verify.

Right now the evidence provider takes `LocalDateTime.now()` once as observedAt. It feeds that value into `evidenceSha` together with the callback digest, summary digest, source version and business date, and it stores the same value in the record. The comment says `result()` recomputes the digest from the stored value. The comment also asks the store to return the value at the same precision. I don't think the store does that. Its timestamp column probably keeps microseconds, while the JVM clock can carry finer precision, so reads of a freshly written result can reject their own evidence.

I would rather normalize the value at the source than widen the column or round inside the digest. So I take observedAt truncated to `ChronoUnit.MICROS` before hashing and storing it, and I reword the comment to match. If a clock only yields millisecond resolution, the value is already exact. Readers such as the history and alert directories probably depend on the same digest, so I should check them. A test should write a result, read it back through `result()`, and confirm the digest matches even when the clock has sub-microsecond digits.